Several fragments, among them the HVAR historical screen, keep their injected ViewModel factory in a field called cashFlowViewModelFactory even though they have nothing to do with cash flow. The name misleads readers. Each fragment's factory field should be named after the ViewModel it actually builds.

In HVARHistoricalFragment the @Inject lateinit field cashFlowViewModelFactory holds an HVARHistoricalViewModel.Factory. The fragment passes it to ViewModelProviders.of to obtain the HVARHistoricalViewModel. The name was probably carried over from a cash-flow screen, and the same misnaming appears in AccountFundingFragment, FundingHistoryFragment and HistoricalInventoryFragment. I'm renaming the field to hvarHistoricalViewModelFactory and updating its one read site in the ViewModel setup. The other fragments get the matching names for their own ViewModels.

This is a rename only, with no change in behaviour. Injection still assigns the field directly, and the field still has to be filled before ViewModelProviders.of reads it. The catch is that each fragment's MembersInjector refers to the field by name: both its provider field and its inject method use it. Those references therefore have to be renamed with the field, whether they are regenerated or edited, or the build breaks. I still need to check whether anything else in the project refers to the old names. No new test is needed. A build plus opening each affected screen should confirm that the ViewModels still come up.